The listener that NAEmptyFeedView takes for its retry and dismiss taps is typed as ArchivesListener. That name suggests it belongs to the archives screen, but the news feed and favourites fragments implement it too. The interface should be named after the view it serves, so people adding a new empty-feed screen can find it and use it correctly.

NAEmptyFeedView keeps an ArchivesListener field. It has a getter and a setter for it. The setter stores the listener and wires the action button to an EmptyFeedRetryClickListener and the icon to an EmptyFeedDismissClickListener, passing that same listener to both. ArchivesFragmentCallback implements ArchivesListener, but so do ShowNewsTabListener and ShowChannelsTabListener, which serve FavouritesFragment and NewsFeedFragment. The type really describes the empty feed view's two tap events, not anything about archives. I could add a new interface and leave the old one in place, but that would mean two names for one contract. A plain rename to EmptyFeedViewListener is cleaner. Behaviour does not change, only the type name.

The rename has to reach every use. In this view that means the import, the field, the getter's return type and the setter's parameter. It also covers the three implementing classes and the fields and constructors of both click listeners. The interface file itself probably needs renaming as well, and I should search for any other remaining references. A compile is the main check. A small test could confirm that tapping the button reaches the retry path, and tapping the icon reaches the dismiss path, on the listener set through setEmptyFeedViewListener.